Opening the details of a past delivery order that never had a driver assigned breaks the screen. Such an order should still show its status and delivery type, with no driver card at all, instead of failing or showing a card with no driver in it.

In PastOrderDetailsViewActivity's response handling, any orderType other than "1" counts as delivery. For those orders the code makes driverMessageCard visible unconditionally and calls toString() on getAssigned_driver_name(). When the body names no driver, that getter probably returns null. The toString() call then throws inside onResponse, and the rest of the details never fill in. Wrapping the call in a try/catch would hide the crash but would still leave an empty driver card on screen.

What I really want is for the card's visibility to follow whether a driver is named. I'll take the raw value without toString(), set the card to GONE when it is null and to VISIBLE otherwise, and update the comment to match. Self-pickup orders keep their current handling. The setText on the hidden card then just writes into a view nobody sees. A test should open a delivery order that has no driver and check that the status and " : Delivery" texts appear and that cv_driverMessage is GONE.